Tapping an answer on a row reloads the main list, and scrolling while that reload runs can make the app throw. The list can change under the RecyclerView while it lays out and binds rows. Scrolling during a reload should never crash, and the answer must still show as checked once the reload finishes.

Right now `dispatchAndRelease` runs `addAllRows` inside `withContext(Dispatchers.Default)`. `notifyDataSetChanged` is only called afterwards, on the caller's context. `addAllRows` also calls `items.clear()` first, before taking the snapshot and before `processAll` rebuilds the streak maps. So while the rebuild is in progress, the adapter's backing list is empty or half-filled, and it is being changed off the main thread. The RecyclerView still believes the old item count. Any layout pass in that window, such as one caused by a scroll, binds positions that no longer exist, and that is probably where the exception comes from.

I will drop the dispatcher switch so the rebuild runs on the caller's context, which is the main thread for an answer tap. I will also move `items.clear()` to just before `items.addAll`, after `processAll`. The old rows then stay intact until the new ones replace them. Moving the work back onto Default with better locking would not help, because binding on the main thread does not take `submissionMutex`. The test sets up six everyday items and answers "no" on row 1. It then scrolls down and up repeatedly until `streakCounts[1]` is 1 and the mutex is released. Finally it asserts that row 1 still has the no button checked.